The screenshots the KioskStart test saves of a screen do not match what the screen looks like on a device. Anything driven by an animation, and possibly content Glide loads, ends up stuck at its starting state or missing from the image, because the view tree is measured, laid out and drawn only once, after the looper has been idled. I want the saved PNG to show the screen as a running host would display it after a couple of seconds, with animations played through, so the screenshots can be trusted for review.

At present `draw` loops twenty times, idling the main looper by 100 ms and sleeping 50 ms on each pass. Only after that does it measure the decor view to the display size, lay it out and draw it into a single bitmap. The problem is that view animations only start on the first frame in which the view is actually drawn. Since nothing is drawn while the clock advances, the animations begin during that one final draw and get captured at time zero. They also read their time from the drawing time in `mAttachInfo`. Robolectric has no renderer to set that value, so it probably stays stale or zero.

So I move the measure, layout and draw into the loop, which gives one frame per iteration, followed by the looper idle and the sleep. Before each draw I clear the bitmap with `eraseColor(0)` so that pixels left over from earlier frames can't bleed through. I also set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()`, which is what a real host's renderer does before every frame. To reach that private field I use `ReflectionHelpers`. That is fragile, but the test already depends on Robolectric, and no public API sets the value. I allocate one bitmap outside the loop and reuse it, and the final frame is what gets written out. Measuring and laying out on every pass is cheap, and it also picks up any layout changes that Glide or the animations cause.

The saved file should now show animations in their settled state and Glide images in place. Glide still loads on its own threads, which is why the sleep stays. Compression to PNG and the file output remain unchanged. Nothing else in the file needs to change, apart from adding the `SystemClock` and `ReflectionHelpers` imports.